Coroutines started from the checkout basket creation fragment keep running after its view is destroyed. Delayed or in-flight work can then touch a view that no longer exists and crash or misbehave. This work should stop when the view goes away.

The fragment owns a `scope` built on a SupervisorJob with Dispatchers, and it launches work in it, probably including `delay` calls. Nothing ties that scope to the view lifecycle, so when the view is destroyed, pending coroutines still resume and may reference views or bindings that are gone. I want to cancel them in `onDestroyView`. I will use `cancelChildren` on the scope's context rather than cancelling the scope itself. Cancelling the SupervisorJob would leave the scope permanently dead, and because the fragment instance can recreate its view from the back stack, later `launch` calls would silently do nothing. Cancelling only the children keeps the scope reusable.

I follow the file's existing pattern and wrap the call in try/catch that reports through `HandleExceptionUtils.handleException` with "Checkout". I call `super.onDestroyView()` afterwards either way. A test should check that a delayed coroutine never runs after the view is destroyed, and that new launches work once the view is recreated.